Every cell is measured the same way today, so a cell drawn from a sprite animation can end up with the wrong size. Animated cells should take their size from their group's sprite. Hotspot cells, which carry their own stored width and height, should keep using those values.

Cell holds a type, an id and a frame, but it has no link to the sprite of its group. So nothing measuring a cell can tell an animated cell from one whose size is stored in its definition words. Types 1 and 2 are the hotspot kinds, whose definition words 3 and 4 hold width and height. I'll give Cell a sprite field and have it set to spriteArray[groupIndex] while the sprites are built. That is simpler than looking the group up each time a size is needed. I'll add isStatic for types 1 and 2, and isAnimated for a sprite present and not static.

Edge cases: a cell whose sprite is never assigned stays non-animated because of the null check. A hotspot keeps its stored size even when a sprite is set. It still needs a look whether reset() should clear the sprite. The sprite-building code and the size or hit-test code need updating to assign and consult these. Tests should pin that a type 1 or 2 cell with a sprite is not animated, and that a non-hotspot cell with a sprite is.